The client decides which level label to show (guest or member wording) and whether the priority-option bonus applies by checking which game it is running. Today each place does this check through its own field and its own mode constant, and in this class the label checks and the priority check even compare against different constants. All of them should use one consistent "normal game" check, so the labels and the priority option behave the same way throughout the client.

In PlayerInteraction, both label branches pick StringTable.labelGuest when client.clientMode equals ClientMode.MODE_B and labelMember otherwise. The chat-option loop only applies the labelPriorityOption bonus when client.clientMode equals ClientMode.MODE_T. It is unclear why MODE_B and MODE_T are used for what looks like the same question. Elsewhere the same decision is spelled ClientMode.primary, ClientMode.PRIMARY, ClientMode.mainMode or ConfigSource.mode, and it is read from client.clientMode, client.mode or DefinitionCache3's own mode field. That drift is the actual problem: each site can quietly disagree about which game is active. I'm moving every site that reads a client field to one comparison, client.game == ClientMode.NORMAL. I'm not adding a helper method, because a single field plus a single constant already makes the check plain.

The priority check is the one to look at hardest. It used MODE_T while its neighbours used MODE_B. After this change it uses the same NORMAL test as the labels, so the bonus probably now applies in exactly the game where the guest label shows. The remaining readers of the old field and constants still need a look to make sure none is left behind. A test should pin three things: in the normal game both actor branches produce the guest prefix, in any other game they produce the member prefix, and the priority bonus is considered only in the normal game.